The click handlers and callbacks around NewHomeFragment, including ShowAllClickListener, each read NewHomeFragment.storyCustomerList into a local variable that is never used. They also import ArrayList and BirthdayCustomer only for that read. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with no change in behaviour.

In ShowAllClickListener.onClick, the first thing after taking the fragment reference is to assign NewHomeFragment.storyCustomerList to a local named arrayList. Nothing reads it afterwards: the method checks the fragment for null and calls openSearch(true). The same unused read appears in the refresh, search, image-selection, toolbar-scroll, token, industry and dialog handlers. In each, the ArrayList and BirthdayCustomer imports exist only to type that local. I'm dropping the line and those imports everywhere. I'm not switching the local to var or suppressing the warning, because the value has no purpose.

One subtlety is that touching a static field can trigger class initialization of NewHomeFragment. However, each of these handlers already holds a NewHomeFragment instance (ToolbarScrollListener and DigitalCardDialogObserver among them), so the class is probably already initialized. That means removing the read should not change behaviour. I still need to confirm that storyCustomerList is used elsewhere before deciding whether the field itself stays. A test should check that the show-all click still calls openSearch(true) and the search click still calls openSearch(false).